Downloads that fail still count as successes. When the server answers with an error page such as "not found", that page is saved to disk under the requested name and its path is handed back as if it were the file. When a connection drops partway through, the caller never hears back at all. Any failed download, whether from an error status or a broken transfer, should report null, and no bogus cached copy should be left behind.

In FileDownloader's onResponse, the body is copied to disk in 2048-byte chunks no matter what the status is. A 404 page therefore lands in the target file, and the callback receives its absolute path. If the stream fails midway, for example when the server announced more bytes than it sent, the IOException escapes onResponse before callback.onResult runs. The caller then waits with no answer, and the FileOutputStream and body stream are never closed. My fix is to check response.isSuccessful() first, and on a failure close the response and report null before any file is opened. I will also wrap the copy in a try so that on an IOException both streams are closed quietly with IoUtils.closeSilently and null is reported. I am keeping null as the failure signal because the callback already takes a nullable result and a failed request presumably reports it too, so adding a separate error path would be unnecessary.

Caching through FileUtils.cacheImage probably goes through this downloader, but that needs a look to confirm it returns null and leaves nothing at FileUtils.getNetFile for a missing URL. The test should run both failure cases through a future with a timeout, so a callback that never fires turns into a test failure rather than a hang. It should use the test backend for a not-found URL, and use a raw socket that sends a Content-Length of 1000 but only 10 bytes before closing.